The project has ended up with more than one list-divider decoration under different names. One screen uses ListDividerDecoration and another uses LineItemDecoration, both drawing thin separators between rows. The audio dialog's layout has also had its views renamed. Callers need to move onto the single consolidated divider class. BindingAdapter's item-binding callback is being simplified so it no longer hands each row a reference to the whole list. The FM radio detail screen must keep building, draw its divider the same way, and still send the full playlist when a station is tapped.

In the FM radio detail screen, a lazily built BindingAdapter of NewsTypeInfo rows binds each IconTextItemBinding. Its callback gets the binding, a dataSource, the item and an unused position. When a row is clicked, the code records playingGuid and posts a PlayFmInfo event with the guid, title, url, the channel icon and that dataSource, so the player knows the whole list. Then it calls notifyDataSetChanged to refresh the highlighting. The RecyclerView adds a ListDividerDecoration built with this, 0, 1 and further arguments.

The divider classes are being merged into DividerItemDecoration, and the audio dialog now calls it with the same argument shape. So here I only swap the import and the constructor name and leave the arguments alone. The adapter's bind lambda is losing its dataSource parameter, so the click handler needs the list from somewhere else. The adapter's own items is the natural source, because it is the list the rows are drawn from. I could copy the list into a separate field, but that would be a second copy that can drift from what is shown. Reading adapter.items inside the lambda means the lazy property refers to itself. Kotlin can't infer a type through that, so I give adapter an explicit type of BindingAdapter<NewsTypeInfo, IconTextItemBinding>. That is safe because the reference is only evaluated when a click happens, long after initialisation.

One edge case is whether items is the live backing list or a snapshot. If later code mutates it, the posted PlayFmInfo would see those changes, as it probably already did with dataSource, but that needs a look. Other screens that use BindingAdapter or the old divider names need the same update. A test should tap a row and check that the posted PlayFmInfo carries the adapter's current full list and the tapped guid, and that the divider still shows between rows.